The QQ share screen closes itself right after it starts, before QQ has even had a chance to cover it. The screen should stay open while QQ opens, and close only when the user comes back from QQ. Otherwise the share flow breaks.

Right now share() sets mIsNeedBack = true as soon as it finishes building the request and showing the "跳转QQ中…" toast. From then on, each onResume calls onBackPressed. share() probably runs during the activity's startup, so the resume that is still part of that startup already sees the flag. The screen then finishes before QQ has taken over. What I actually want to know is whether QQ has really covered this screen, and onStop tells me that. So I set the flag in an onStop override, after super.onStop(), and drop it from share().

An mType other than link or image still sends nothing and still shows the toast. I need to update the comment in share(), because the flag no longer belongs there. The flag now also gets set by any onStop, not only the one QQ causes, and that probably deserves a look. The test should start QQShareActivity through setup(), check that the QQ share intent was started, and assert that the activity is not finishing.